The player screen's controls take the app's primary and secondary theme colors. Custom or low-contrast theme colors can make them hard to see or clash over video. The controls should instead stay neutral and readable: plain white or black matching dark mode, over a scrim-style backdrop.

At present BasePlayerActivity sets primaryColor and secondaryColor once, when the activity is built, from ThemeColors.instance. It picks the dark or light primary and secondary variant depending on isDarkMode(). Any accent the user chooses therefore shows up in the player's control colors. An accent that looks fine in the rest of the app may have poor contrast against video, and that is the problem.

My fix keeps both field names so every place that reads them keeps working, and changes only their values. primaryColor becomes the same white-or-black choice that foregroundColor already uses. secondaryColor becomes ThemeColors.instance.getScrimColor(), which I take to be a translucent backdrop color. I still need to check what that returns in both modes. I'll also look at subclasses that tint backgrounds or seek bars with secondaryColor, since a scrim may not suit all of those uses.

The values are still read once at construction, so a theme switch mid-session still only applies when the activity is recreated. A test should check that primaryColor equals foregroundColor in both modes, and that secondaryColor equals getScrimColor().